The booking chat view model no longer lines up with the message and chat-info UI models that the chat screen relies on. Each message should carry an avatar URL and how long ago it was sent, and the chat info should say whether replying is allowed. Without this, the booking chat feature does not build or display correctly.

In `buildMessageUi`, the view model turns a `CoreSendMessageResponse` into a `CoreMessageUiModel`. It fills an `authorId` with an empty string and passes five time differences against `now` as `minutes`, `hours`, `days`, `months` and `years`. `buildChatInfoUi` passes the thread's `allowReply` as `replyEnabled`. The UI models now name these `urlAvatar`, `minutesAgo` through `yearsAgo`, and `allowReply`, so the named arguments have to follow them. I won't add adapter properties or keep the old names around. The "Ago" names state what the values mean, and `allowReply` matches the response field directly.

The values themselves stay the same. The timestamps are still diffed against `now` with the same helpers, and body, author type, author name and attachments map as before. The avatar remains an empty string for a just-sent message, so the screen probably has to treat an empty `urlAvatar` as "no avatar" and show a fallback. Other builders of these models, such as thread-message mapping elsewhere, probably need the same renames and still need a look.

A test should call the internal `buildMessageUi` on a response with a known timestamp. It should check that each `...Ago` field equals the matching diff against `now`, that `urlAvatar` is empty, and that `body` equals the content. A second check should confirm that `allowReply` mirrors the thread response.